The date/time picker computes which day the wheel starts on using bare millisecond literals (3600000, 60000, 86400000). They are hard to read and easy to mistype. Express these durations with named Android time constants, keeping the selected index exactly as it is now.

In DateTimeFragment the date wheel's starting index comes from the passed-in time. The code subtracts today's start in millis, then removes the hour and minute parts of the old Calendar. It uses raw literals 3600000L and 60000L for those, divides by 86400000f, rounds, and clamps into 0..DAYS-1. The math is right, but the magic numbers hide what they mean, and one dropped zero would break it quietly. So I want android.text.format.DateUtils' HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS instead of my own constants, since the framework already names these.

Those constants are longs, so the products stay in long arithmetic as before. The day divisor needs an explicit (float) cast so the division is still floating point before Math.round, just as 86400000f made it. Without the cast the long division would truncate, and rounding would do nothing. A test should check that times before today still clamp to 0 and that the index for a given future day does not change.